Bounds clipping in MeshUtils.transformBounds reads the component's top coordinate through a misleadingly named accessor, getXEnd, which actually returns y0. This makes the code confusing and error-prone. The clipping should read the top edge clearly as the component's y0, and the misleading accessor pair should go away.

Right now transformBounds computes y0 as the larger of info.getStartTime() and comp.getXEnd(). In ComponentImage, getXEnd returns the field y0, and setXEnd writes y0, so the value is the right one but the name says "X end". Anyone reading the clip would assume it mixes an x coordinate into the y bound. The behaviour of this call stays the same if I switch to getY0, which probably already exists next to getX0 and getX1 and also returns y0, though I should confirm that. Renaming getXEnd would only keep a duplicate, so I drop both getXEnd and setXEnd.

Other callers of getXEnd or setXEnd elsewhere in the project still need a look and must move to getY0/setY0, or they will stop compiling. A test should check that transformBounds clips the top edge to the maximum of start time and the component's y0.